The ad event listener no longer builds: its callback names (onAdOpened, onAdReceived, onAdFailed, onAdLeftApplication, onAdDismissed) don't match the AdListener interface that MainActivity now implements. It should compile again, and still reload ads on failure and dismissal while passing dismissals to the owner's listener.

Today AdEventListener marks five methods with @Override under the names onAdOpened, onAdReceived, onAdFailed, onAdLeftApplication and onAdDismissed. MainActivity now overrides onPresentScreen, onReceiveAd, onFailedToReceiveAd, onLeaveApplication and onDismissScreen from the same AdListener interface. So this class probably fails to compile twice over. Its overrides no longer match anything, and its forwarding call owner.listener.onAdDismissed likely targets a method that no longer exists. I rename each callback to the matching interface name and the forwarded call to onDismissScreen. I don't keep the old names or add an adapter, because the interface is the contract and MainActivity already follows it.

Behaviour has to stay as it is. A failed ad triggers one fresh requestAd on owner.adCore with a new AdRequest. A dismissal is forwarded to owner.listener first, when it is non-null, and only then reloads. The other three callbacks remain no-ops. A test should check that the owner's onDismissScreen runs before the new request, that a null owner listener still reloads without error, and that a failure issues exactly one request.